Exporting a paired movieclip as an image sequence does not show its tween. When a figure moves between two keyframes, the in-between images look like the first pose instead of showing the figure partway along. With tween looping on, the last image should show the figure on its way back, not the first pose again. The editor's preview and the exported images should both show the motion.

Palette.interpolateFigures ignores prevFrame and calls this.blend(this, nextFrame, t, true). As far as I can tell, blend fills the copies that a placed clip draws. It does not touch the frame's own figures, and those are what the editor shows and what export renders. So an interpolated frame keeps whatever figures it already had, and the in-between images come out unchanged. I will make it work the way Frame does. For each of the frame's own figures, I find the start figure in prevFrame by id and call interpolate on the frame's figure with t, from the start figure toward the figure of the same id in nextFrame. I leave blend as it is, because placed clips still need it. If the start figure is missing from prevFrame, I skip that figure. The next figure could also be missing, which would pass null into interpolate, so I need to check that Element.interpolate handles that case.

The current test opens its clip through openTwoKeyframes. I will build the clip explicitly instead, so the motion is known. I add a stickfigure, select the first frame, insert a keyframe, and move the figure in the second keyframe by 100 along x. After export, the test reads clipExportTest_001.png, clipExportTest_002.png and the last file. It asserts that the in-between image differs from the first, and that the last image differs from the first, which pins down the looping return path.